The coroutine lambda classes such as IdleStateLoader use meaningless parameter names like obj and obj2 in create and invoke. This makes it hard to tell the coroutine scope from the completion continuation when reading or debugging. Rename them to say what they hold, with no change in behaviour.

In IdleStateLoader, create takes (obj, continuation) and ignores the first argument. It builds a fresh loader from viewModel, detailsProvider and testState. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The names hide the roles. The first argument is the scope and the second is the completion continuation, which is what the casts already say. I rename them scope and completion so the signature matches those casts. create still ignores scope, and I leave that as it is because storing it would change state for no reason. This is a rename only. The casts, the call order and the Unit return all stay the same.

The same renaming runs through the sibling suspend lambdas and collectors, such as ConnectionWatcher, PingJob, FlagUpdater and TestStateHandler, so the naming stays consistent. In TestStateHandler the field that holds the scope also changes from result to scope, so it no longer clashes with the invokeSuspend parameter. No new test is needed. Existing tests that drive the idle state should pass without change, which confirms that nothing else moved.